The activity no longer compiles against the current shared dialog and material-manager APIs. The network-error dialogs and the material check after pre-release verification call entry points that the library no longer offers under those names. It needs to build again, keeping the same user-facing behaviour: the resend prompt, the feedback error notice and material loading after verification.

Today the activity calls ConfirmDialog.showWithCancel for the network-error prompt with a resend button, ConfirmDialog.show for the feedback-API error notice, and MaterialLevelManager.checkMaterials(this) after PreReleaseConfig.isVerifyValid() passes. Those shared classes are being reshaped. Sibling code is moving too: the ConfirmDialog.Builder setters, helper classes and adapter methods are all renamed. So these call sites have to follow. The dialog's counterparts are show8 and show3, and the manager's is load(this). I keep the arguments exactly as they are, meaning the title and button strings and the lambdas, and I don't restructure anything. I still need to check that show8 keeps the cancel option that showWithCancel had and that load does the same work as checkMaterials. If either differs, this is not a pure rename.

The isFinishing() guard before the resend dialog stays. So do ArMaterialRequestTask and the runOnUiThread adapter refresh, since the callback thread is not fixed. A test should pin down three things. A network failure shows the resend dialog, and the empty-contact toast still appears on resend. A feedback postAPIError shows the confirm notice. Valid verification still triggers the material load and refreshes the adapter on the UI thread.